The dependent step of the claim flow has no way to make the chosen dependent the patient of the claim item being entered, so a selection never reaches the claim. Dependent picture loads and saves also return a result type that does not fit the presenter's reactive callback style, and every caller has to cast the dependents list. The step should record the patient and the picture results should plug into the presenter's callbacks.

Today ClaimStore2 hands back DpImageResult from loadImage, saveImage and loadImageByName, and getDependents returns a raw List. The presenter chains loadImage(...).withCallback(...).execute() with an RxJava Action as the callback, so the result type has to be the reactive one, b_2, which the doc describes as reactive.DpImageResult. The short name is unclear, so I will spell out in the interface doc what it stands for. The new EnterSelectDependentUseCaseImpl builds these results with b_2.j, and it needs a typed List<Dependent2> from getDependents. I am leaving getDependentsFor and getAllImages raw to keep the change small, and the doc will say which lists still need casts.

The missing piece is an operation that makes a dependent the patient of the current item. The implementation looks for that item in the temp claim first and then in the saved claim, at itemIndex. When neither claim exists, or the index is out of range, the item is null. The operation must then do nothing instead of throwing. Tests should check three things. The temp claim wins over the saved claim. loadImage writes the picture info only onto the dependent whose id matches. The presenter's loadImage callback still refreshes the selection flags.